Several test classes each repeat the same setup: they register the Google search app on the simulated device, and some also launch the main screen and wait for its first run. The copies drift apart, for example in which default command they wait for and for how long. The tests should share one host setup so they stay consistent.

Each test here, MigrationTest among them, builds a PackageInfo by hand. It sets packageName to com.google.android.googlequicksearchbox and installs it through shadowOf on the application's package manager. SettingsTest and StartApp do the same thing. DataSharingTest, ServiceJobsTest and NotesTest also launch ActivityMain and poll for a stored command. They poll for different commands ("phone", "showCommands") with limits of 50 or 100 tries. I want one shared helper in the base test package. It should install the Google search package, and a second entry point should launch the main screen and wait for the first run to store readBattery, the last default command. That is a better signal than whichever command each test happened to pick.

In MigrationTest this reduces to a single call. The PackageInfo import goes away, and the new import is added. The shadowOf static import may still be used elsewhere in the file, so I'll check before dropping it. The tests should still see the package as installed before the code under test runs. The test classes not covered in this explanation need the same cleanup.